The forwarded-port validator has fallen behind the APIs it calls. The port configuration checks (global, per-client direct, per-client reversed, exposed) are now read as properties rather than called as functions. The ForwardedPortsFilter helpers are now extension functions on a list of ports that can only be used within that filter object's scope. As a result the validator no longer builds. Separately, the validator's message table is unpacked as soon as the object loads, so a failure there breaks every validation call. Validation results should stay exactly as they are, and the table should only be unpacked when a message is first needed.

Today ForwardedPortValidator sends each port to one of three checks based on its configuration. Global and per-client direct ports go to validateDirectPort, per-client reversed ports go to validateReversePort, exposed ports go to validateExposedPort, and anything else fails through error with the configuration's class name appended. The direct and reverse checks use require to restate which kinds of configuration they accept. Then they check that the port number is in range and ask ForwardedPortsFilter whether a backend or frontend port with that number already exists, returning PortAlreadyForwarded if so. The two cyclic-forwarding helpers use the same filter to look up direct and reversed ports by target number or counterpart number.

All of those calls are written against old signatures. The configuration predicates used to be functions, written isGlobalForwardedPort() and so on, and are now properties. The filter used to take the list as its first argument, as in filterBackendForwardedPorts(ports, portNumber). Now it is an extension on the list, declared as a member of the ForwardedPortsFilter object. The manager already calls it as with(ForwardedPortsFilter) { forwardedPorts.filterFrontendForwardedPorts(portNumber) } and reads configuration.isPerClientReversedForwardedPort as a property. So the validator simply needs to follow the same shapes. Member extensions need the object as a dispatch receiver, and wrapping each call in with(ForwardedPortsFilter) gives it that. Importing the members one by one would probably work too. I'd rather match the manager so both callers read alike, and the with block scopes tightly around the one expression.

The second problem is that encryptedStrings is assigned from unpackStrings() as the object initialises. If unpacking throws, the whole object fails to load, and every later use, including a plain valid-port check that never builds a message, fails with an initializer error instead of the real cause. I will make it by lazy { unpackStrings() }. Then the table is only built the first time decryptString needs it, and any failure surfaces at that call with its own exception. The manager's companion is moving the same way, with its encoded table lazy and its decoded cache a plain array, so this keeps the two consistent. decryptedStrings stays an eagerly created array of 8 nulls, which costs nothing and cannot fail. The default lazy mode is synchronized, so concurrent first callers still see one table. I will not touch unpackStrings itself, the table contents, or the arguments passed to decryptString.

Some edge cases need care. The condition for direct ports is an or of two properties, and it must stay an or, both in the when branch and in the require. The order of the when branches must also stay the same, because a configuration matching more than one predicate would otherwise be sent to a different check. The cyclic helpers pair DIRECT by target with REVERSED by counterpart for the backend, and the reverse pairing for the frontend. That pairing is easy to swap when rewriting the calls, so I will keep each argument exactly as it is now. The logger.debug call and the unknown-configuration error are left alone.

Other parts of the build have to agree with this. The configuration type must expose these four properties, and ForwardedPortsFilter must declare the four list extensions with the same remaining parameters. Both probably already do, since the manager relies on them, but I still need to check the exposed-port property and the by-counterpart filter.

Tests should cover a few things. Each configuration kind should reach its own check. A second port on the same number should give PortAlreadyForwarded for direct and reversed ports. A backend and frontend cycle should be detected from each side. An unknown configuration should still fail. Loading the validator and validating a good port should not, on their own, force the string table to be unpacked.